The test helper that drives the emulated phone offers only a few primitives today: start the canvas, wait on a condition, hold a key until a condition holds, and wait for frames. Every new test of the title menu, the turret game, the gunship game, bonus hoops or hide/show would have to repeat the same setup on its own. We want shared helpers that reach the title screen, open a menu entry, get into play and the gunship level, and place enemy missiles. Key presses must also be reliable, so a release has been seen before the next step.

Right now the helper has start(), waitFor() polling every 5 ms up to a 30-second limit, key() that presses, waits for a condition and releases, and frames(n) that waits until canvas.timer moves on by n. key() returns the moment keyReleased is called. The game loop probably reads key state only once per frame, so a press and release that come close together may be seen as one press, or the next key may land before the release is seen. For menu stepping, where each press of -2 should move optionselected by exactly one, that is fragile. So key() should wait two frames after the release. That costs a little time per key. Dropping the poll interval to 2 ms wins some of it back.

For the higher-level entry points, I would rather not steer through the logo and load screen by timing. Instead, title() waits until the page is past LOADSCREEN and LOGO. It then forces TITLESCREEN with menuscroll at 82 and optionselected at 0, so the menu starts out of sight. Then it waits two frames. open(n) presses -7 until menuscroll is at or below 80, steps down n times, each one checked against the expected index, and presses -7 again until the page changes. play() opens entry 0 and waits for GAMEPLAY. gunship() skips the turret level by setting showinfo to 3 and the info timer to 0 and switching to INFOSCREEN, then waits for gametype 1. missile() puts a missile in slot n at the centre of the view by taking scrollx/scrolly away from 48000/32000. This is the same centring the gunship tests use for objects.

Edge cases: title() must not reset fields before the logo has finished, or the loader may overwrite them. Also, open() relies on optionselected starting at 0, which title() sets. The new menu, turret, gunship, bonus and hide/show tests use these helpers. They should pin down that menu wrap and entry choice, level changes and missile hits behave as expected.